The player's repeat and shuffle state does not hold. Tapping the repeat indicator always selects the same mode because the current mode is always reported as off, so the user cannot cycle through the modes. Loading or expanding a playlist resets repeat to off and ignores the current shuffle mode. Rotating or otherwise recreating the screen re-applies the auto-play track from the launching intent, so playback restarts unexpectedly. Building an asset path before a playlist has loaded crashes. The player should keep the user's repeat and shuffle choices, cycle repeat correctly, not auto-play again on recreation, and not crash when no playlist is loaded.

Right now getPlaylistRepeatMode is a static method that returns Playlist.RepeatMode.OFF every time. Because of that, the switch on the indicator_repeat tap always takes the OFF branch. Its own comment says that tap always selects ONE_TRACK, so the ONE_TRACK → ALL_TRACKS case can never be reached. The two playlist-loading paths read the repeat mode before installing the loaded list and then apply it to that list, so every load forces repeat back to OFF. getPlaylistMode has a similar problem. It starts mode at SEQUENTIAL and then tests mode == null, so the branch that would read this.playlist.shuffleMode never runs.

I'll make getPlaylistRepeatMode an instance method. It returns this.playlist.repeatMode when there is a playlist and that field is not null, and OFF otherwise. Then the tap handler and both loaders call it on the instance, as this.getPlaylistRepeatMode() or Radio252339.this.getPlaylistRepeatMode() inside the inner classes. I could leave the method static and read the repeat mode at each call site, but one method keeps the null handling in one place, and the loaders already call getPlaylistMode the same way. For shuffle, the smallest fix is to start mode at null so the existing null check and the playlist lookup actually run. I still need to look at what getPlaylistMode falls back to after that branch when there is no playlist. If nothing sets a default, a null shuffle mode could reach callers that did not expect one before. The loaders keep the "read old modes, apply to the new list" behaviour described in their comment. The difference is that they now carry the user's real current modes across instead of constants.

Asset paths are built from playlist.folder with no null check. This can run before a playlist is loaded and throw. I'll read the folder only when this.playlist is not null and otherwise treat it as null. A null folder already leaves the URL unchanged, so no other logic needs to change there.

In onCreate, autoPlayTrack is read from the intent extras on every creation. After a configuration change the same intent is delivered again, so the track starts over. I'll read the extras only when savedInstanceState is null. On recreation autoPlayTrack then keeps its default. I should check that nothing else depends on it being set again on restore. The call to getBooleanExtra for EXTRA_FROM_NOTIFICATION discards its result, so moving it under the same condition changes nothing.

Tests should cover these cases. With a playlist whose repeat mode is ONE_TRACK, a tap on the repeat indicator should select ALL_TRACKS. Loading a playlist while repeat is ONE_TRACK and shuffle is something other than SEQUENTIAL should keep both modes on the new list. Recreating the activity with a saved state should not auto-play the intent's track again. Building an asset filename with no playlist loaded should return the bare URI without throwing.